The video editing fragments start the music pickers, the music and recording editors, the sticker picker, the background picker and the cover picker with bare request codes 2 through 8. The same bare numbers are then matched again in `onActivityResult`, and the cover fragment also tests `resultCode` against a bare -1. Comments have to explain what each number means. The launch site and its result branch could drift apart without anyone noticing, and two features could reuse a code by accident. I want every request code and result check to read by meaning, with exactly the same behaviour as today.

In `VideoNewMainFragment` today, "replace music" launches `MusicVideoSelectActivity` with request code 3 and "add audio" launches `VideoMusicSelectActivity` with 2. Editing a selected `MusicInfo` or `RecordAudioInfo` opens `VideoMusicEditActivity` with 4 or 5, and the sticker picker uses 7. `onActivityResult` then handles 2 and 3 together to change the background music, 4 and 5 together to refresh the timeline, and 7 to add a custom sticker. `VideoNewVideoBackTypeFragment` uses 6 for its background picker. `VideoNewCoverFragment` uses 8 for its cover picker and checks `resultCode == -1`. A comment there has to explain that -1 is `Activity.RESULT_OK`. The meaning of each code lives only in comments and in the fact that two literals happen to match.

My fix is to give each code a named int constant and use that name at both the `setRequestCode` call and the matching comparison. That way the pair can only change together. The names are `RESULT_MUSIC_SELECT_COVER` (2), `RESULT_MUSIC_TO_VIDEO` (3), `RESULT_MUSIC_EDIT_CODE` (4), `RESULT_RECORD_EDIT_CODE` (5), `RESULT_BACK_TYPE_CODE` (6), `RESULT_STICKER_SELECT_CODE` (7) and `RESULT_COVER_SELECT_CODE` (8). The numbers must stay exactly as they are now, so nothing else that might rely on them changes. In the cover fragment I also replace -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import.

I could declare private constants inside each fragment. I'd rather define them once in a shared place, probably `BaseVideoFragment`, since all three fragments extend it. One list of codes makes a collision between features obvious, and the back-type and cover fragments can use names without repeating declarations. An enum would be clumsy here because `setRequestCode` takes an int. Plain `static final int` values also keep `==` comparisons working.

The main fragment has other `onActivityResult` branches between the edit branch and the sticker branch, such as the one that reloads `mvsvThum` at `toAddPosition`. Before settling the shared list I want to check which literal they compare against, so the list doesn't leave one code as a bare number or accidentally reuse its value. I'm not changing the grouping logic: adding and replacing music still share one branch, and music and recording edits still share another. The cover fragment still reads `data` without a null check. That is outside a rename, and I won't claim the refactor changes it. I also need to search the project for any other caller that starts these activities with the old literals and update it the same way.

A test should pin down that each launch and its handler agree. For each feature, start the flow, return a `RESULT_OK` intent with the expected extras, and check that the right branch runs. For example, a `path` extra should reach `saveCover` for request 8 and the clip lookup for request 6. The test should also check that the constants keep their values 2 through 8 and are all distinct. Finally, it should confirm that a result other than `RESULT_OK` is still ignored by the cover fragment.